The base fragment's discriminator field is being renamed so it reads as the database table each row came from. The splash loader thread still tests the old field when sorting recommendation results into promo data, content and previews. Until it matches, this code no longer compiles and splash sorting is broken.

Right now the loop in SplashActivty$15 walks the recommendation list and branches on fragment.fragmentType. With equalsIgnoreCase it checks for "Recommendation", "CONTENT" and "PREVIEW_DATA". Matching fragments go, in order, into sessionData's objectHolder under "promoData", into the content list, or into the previews list. BaseFragment is changing so that fragmentType becomes tableName, and other callers such as the EPG thread and the purchase-item loop are switching to it as well. This reference is one of the places that has to follow.

The fix is a straight rename at each of the three comparisons. I keep equalsIgnoreCase, the string values and the casts to AptvRecommendationData, ContentFragment and PreviewFragment exactly as they are. One edge case carries over unchanged: a fragment with a null tableName would throw. This presumably depends on every producer now filling in tableName instead of the old field, and I should check that.

A test should feed in one fragment for each table name, using mixed case for at least one. It should then check that the promo object, the content list and the preview list each get the right entry, and that any other table name is ignored.